The test backend's state parts for profile data are keyed by the opaque strings "p4" and "p4pay". The keys should say what they hold: "profile" for the profile data and "payee" for payee data. Every test that seeds or reads that state must use the new names so fixtures stay consistent.

Tests reach the backend's shared profile state through AppTestSupport.backend().state().part(key, ProfileRoutes.Data::new) and then seed it with ProfileRoutes.addLedger, addBank or addAddress. In this test class, fund and bindCard both use the key "p4". The key has to match the one the backend routes use when they read the same part. If the routes switch to "profile" while a test still asks for "p4", part will probably just build a fresh, empty Data under the old key. The seeded money or bank card then never reaches the screens, and the test fails with no clear link to the key. So every caller has to move at the same time: the test classes here, the "p4pay" payee part that becomes "payee", and wherever ProfileRoutes itself picks its key. That last place still needs a look.

I am only swapping the string literals and not adding a shared constant. That keeps the change mechanical and in line with how each test already calls part. The existing tests are the check here. After the rename, the balance, bank card, address and avatar tests should pass with only their keys changed. That shows the backend and the tests agree on "profile" and "payee".